The chat screen's row cache no longer matches what the message list needs. Each row shows a time stamp, the other user's text or picture on the left, and the user's own text or picture on the right with sending, upload-progress and failed indicators. Rows should keep exactly those views so messages land on the right side and the send state shows.

Today ChatViewHolder caches a name view and an image view on the left. On the right it caches a time view, a send-time view, a bubble, a photo view, a name view, status, progress and retry views, a second image view, and imageDecodeInfo for the decode. The adapter and ImageDecodeCallback, however, work with a time line, a left text, a left image, and a right text and image. They also need the right side's sending spinner, upload progress with its percentage text, and a failed icon. The old fields neither name nor hold those views. I will rebuild the holder around that set: timeText, leftText and leftImage, then rightText, rightImage, errorImage, sendProgress, imgProgress with imgProgressText, and loadTask for the running decode.

Some code probably still reaches the upload progress through a right-side name. Rather than rewrite each caller, I keep rightImgProgress and rightImgProgressText as second references to the same views and say so in the class comment, so nobody inflates or hides them separately. The adapter moves to createTime, chatKind and lastText and to the new left/right rule. ImageDecodeCallback moves to leftImage and rightImage. A test should pin down a few things. Another user's message lands on the left and the user's own on the right. A type-2 decode result reaches the image view of the visible side. The time line goes INVISIBLE when less than 300 units separate a message from the one before it.